Across the agent code, callers still cast the results of `ConstantKeys` enum helpers to `TransactionExitPointType` and the result of `TransactionMonitorAgentService.getTransactionMonitor()` to `TransactionMonitor`. These casts are redundant noise now that those methods return the specific type. The same goes for a few other needless casts. They clutter the code and hide the real types. They should go without changing behaviour.

In this discovery class, `ConstantKeys.enumValueOf(TransactionExitPointType.class, ...)` is used twice: once in the loop over `exitPointNames` and once for the last exit point's parent type. Both times its result is cast to `TransactionExitPointType`. `addCorrelation` also casts `TransactionMonitorAgentService.getTransactionMonitor()` to `TransactionMonitor` before calling `getTransactionState()`. The other call sites I'm touching (interceptors, `ExitPointConfig`, `BackendDiscoveryConfigurator`, `ExitCallTracker2`) have the same casts. In `JdbcExecutionContext`, `getInvocationContext()` is already called on the monitor with no cast. That suggests the getter's declared type already exposes the monitor methods. The enum helpers are probably generic over the class argument as well. I still need to check each signature before I drop a cast, because a cast that is actually needed would just turn into a compile error.

I'm choosing to delete the casts rather than add wrapper helpers or suppress warnings. Deleting them is the smallest edit, and the runtime stays the same: a checkcast on a value that already has the right type is a no-op. One edge case is an unknown type string. Whatever `enumValueOf` does today (throw or return null), it behaves the same with or without the cast, and null assignments still work. No new test is needed. The existing tests that resolve exit point types and set cross-app correlation should compile and pass unchanged. The main proof is that the whole project still compiles.